Async tasks are created with bare numbers as their thread priority, such as -2 when loading the account in FeedsActivity. Nobody can tell what these numbers mean or whether they match Android's priority scale. The priorities should be readable and match the platform's named levels, without changing behaviour.

In loadAccount, FeedsActivity builds an AsTask on TaskExecutor.DEFAULT_EXECUTOR and passes -2 as the second constructor argument. That argument is probably the thread priority applied when the task runs. Other tasks use 0 and 10 the same way. These values line up with android.os.Process priorities: THREAD_PRIORITY_FOREGROUND is -2, THREAD_PRIORITY_DEFAULT is 0 and THREAD_PRIORITY_BACKGROUND is 10. So I can swap each literal for its named constant and the runtime value stays the same.

I'll import android.os.Process and use THREAD_PRIORITY_FOREGROUND here, since loading the account blocks what the user sees. I'll do the same in RefreshCalculatedFieldsTask (BACKGROUND) and ChangeStatusTask (DEFAULT). I'm not adding a new enum or wrapper in AsTask. Using the platform constants keeps them consistent with the Process API that probably applies them. It is still worth grepping for other AsTask constructors that pass raw literals. Because the values don't change, there is no behaviour to test. At most, a check that each task's configured priority equals the expected constant.